Loading-indicator calls are spread across editing controllers in several different forms: MessageBus.showLoading(), showLoading(false), showLoadingDialog(false), and a separate LoadingEventBus. We want one consistent show/hide API everywhere, so that loading state behaves predictably and maintaining it stays simple.

In the crop controller, submit currently calls MessageBus.showLoading() before it launches the IO coroutine that applies the captured crop. It calls MessageBus.hideLoading() on the main dispatcher after invalidate() and super.submit(). The other controllers do the same thing through different entry points: the blur brush uses showLoading(false), the patch controller uses showLoadingDialog(false), and ReplacementView imports LoadingEventBus. I want every caller to go through MessageBus.INSTANCE.showLoad(message, flag) and hideLoad(). The crop path should pass null and true, matching what the other controllers pass for their blocking confirm and save flows.

The crop change is only the two call sites. The placement in submit stays the same. One edge case remains: hideLoad only runs if the coroutine reaches the withContext block, so an exception during cropping would leave the indicator showing. I'm not changing that here. I still need to check that showLoad and hideLoad exist on MessageBus.INSTANCE. A test should confirm that submit shows loading with a null message and true, and hides it once after super.submit.